The played-with list serializer uses misleading local and parameter names. The list read back is called "shop", the list being written is called "buying", and the untyped object is "obj". These look copied from another serializer and make the code harder to read. The names should describe a played-with list, with no change in behaviour.

PlayedWithListSerializer's read builds a new PlayedWithList, fills its entries from the "list" key using PlayedWithEntry.FORMAT, and returns it. The local holding it is called shop, though nothing here involves a shop. writeList takes the list under the name buying, and write takes an Object named obj and casts it to PlayedWithList. All three names mislead a reader. The logic itself is fine.

I am renaming only. The local and the writeList parameter become list, and write's parameter becomes data. The "list" key, the FORMAT reference, the cast and the method signatures stay exactly as they are, so the on-disk format and callers are unaffected. The same kind of cleanup is happening in ObjectiveSerializer and PowerupSpawnerSerializer, which now use reader, writer and descriptive locals, so I keep this file in that spirit. Existing round-trip tests should keep passing unchanged. A test that reads back what writeList wrote and gets the same entries pins down that nothing moved.